When a row's "match now" action is tapped on the wait-match goods list, it goes through a generic numbered callback (ArActionCallback with an integer id). What that tap does is hard to see and is not type-checked against the row's data. The goal is for the tap to open the match dialog directly. The dialog should carry that goods' inventory and the buy request currently shown. The tap should do nothing until the buy request has loaded.

Right now the fragment builds its WaitMatchGoodsPagingAdapter with ArActionCallback(this, 25). That callback is a catch-all keyed by the number 25, so the real behaviour lives somewhere else and the adapter can't say what it hands back. The buy-request info screen has the same setup with id 26. The adapters can take a typed lambda, (WaitMatchGoods?) -> Unit here, so I'll pass a method reference to a private matchGoods function on the fragment. Adding another generic dispatcher would keep the numbered indirection I'm trying to remove.

matchGoods reads the WantedWatch from viewModel.value.watchStateFlow through JsonUtils.getDataOrNull and returns early if it is null, because with no loaded buy request there is nothing to match against. It then looks up MatchGoodsService from Koin's GlobalContext, casts it to MatchBuyRequestDialog, and calls showResponseDialog with the fragment's context, goods?.goodsData, and a one-item list holding the watch. A null goods passes a null inventory through and doesn't abort, which matches how the activity passes a null inventory while it is loading. The ArActionCallback import goes away in both adapters and the activity. Whatever used to handle ids 25 and 26 probably needs a look, since it may now be unused. A test should check two things: tapping before the watch loads shows no dialog, and after it loads the dialog gets that goods' data and exactly one watch. The unchecked cast to MatchBuyRequestDialog also depends on the Koin binding, so that is worth covering.